In the method metrics table, ranking type 2 (lowest values first) never fills a row while the table is still filling up. Unfilled slots hold 0.0, so only negative values can rank. Any value should be able to take an empty slot, so the lowest-value lists show real entries.

The thresholds array keeps the ranking value for each row, and unfilled slots stay at 0.0. For type 2, the slot search loops over nodes and returns the first index where value < thresholds[i]. An empty slot compares against 0.0, so a normal non-negative metric value never beats it. With type 2, the table therefore stays empty unless values are negative. Type 1 has the mirror problem for values at or below 0, which the comment accepts, so I leave it alone.

I'd rather check nodes[i] == null than seed thresholds with Double.MAX_VALUE. A null node already tells me the slot is free, and this avoids changing how the array is set up or reset, which other code may probably rely on. The comment needs to say that type 2 treats a null node as free. A test should rank several positive values with type 2 on a fresh model and check that they fill the rows in ascending order. Whether the insertion code shifts later rows correctly past null entries still needs a look.